For individual home warranties, the franchise dialog message shows the franchise value three times. When the warranty has no franchise value, the message shows it badly instead of a clear placeholder. It should show "-" in all three places so users see that no value is set.

In franchiseMessage, the first branch matches when belongsToProduct equals CodiceProdottoCommercialeEnum.INDIVIDUAL_HOME. It passes franchise as all three format arguments to the cpc_asscc string. Since franchise can evidently be null, Android's formatting writes the literal "null" into the dialog. The code-based branches, such as CBRSM and CBDIAIN, use strings without arguments, so they don't have this problem.

I'll default each argument with franchise ?: "-" at the call site. I'm not changing the model's field, because other code that reads franchise probably expects the raw nullable value, and that still needs a look. I'll also update the branch comment. A test should build an INDIVIDUAL_HOME model with a null franchise and check that the message contains "-" and not "null". It should also check that a non-null franchise still appears unchanged in all three positions.